The start-up test never exercises logging out. Choosing "log out" from the overflow menu on the address screen should send the user to the Prilania login screen. Nothing checks this today, so a regression in that flow could ship without anyone noticing.

StartTest already drives the dashboard menu with clickMenu. It checks the rate-app item by comparing the next started activity's data string against the market URI, and it follows the contact-us item into ContactUs. No test covers the log-out action. I am adding a short block that launches AddressDetail on its own, clicks R.id.action_log_out, and uses follow to assert that the next activity is PrilaniaLogin. That means importing com.prilania.ui.PrilaniaLogin.

I launch AddressDetail directly instead of navigating to it from the dashboard because launch plus clickMenu is the pattern the test already uses, and this keeps the check narrow. The dashboard instance is untouched, so the contact-us step that follows still runs against the same dashboard. The test pins down only that log-out starts the login activity. Whether the session or stored credentials are actually cleared is probably worth a separate check later.